The scheduled-report table model, and several other query builders, build `Criteria` and `Join` objects with bare integer literals for the comparison and join type. A reader can't tell what a `0` or a `1` means without looking up the query library. We want these calls to state their intent in named terms, with query behaviour left exactly as it is.

In `ScheduledReportEmberTableModel.getDefaultCriteria`, two criteria are built with a literal `0` as the comparator. One filters `ELAExportScheduleConfigurations.TABLE_ID` against the `TABLE_TYPE_ID` parameter. The other, for non-admin users, filters `ELATableExportSchedules.AUTHOR` against the caller's user ID. Both are meant as equality checks, and the library names that operator `QueryConstants.EQUAL`. I'll import `QueryConstants` and use `EQUAL` in place of the literal. Nothing else changes: the parameter check, the admin role test and the `and` combination stay as they are. This only reads as a pure rename if `EQUAL` really is `0`. I'm confident it is, but it's worth checking the constant before committing.

The same magic numbers appear across the codebase. Criteria use `0`, and joins use `1` and `2`, which I read as `Join.LEFT_JOIN` and `Join.INNER_JOIN`. That mapping needs checking against the library before I swap each one, so I'll make the sweep consistent across the other table models and managers too. A local constant or helper would only add a second name for the same thing, so I'll use the library's own constants. No behaviour should change. A test would pin that admin and non-admin users, with and without `TABLE_TYPE_ID`, get the same scheduled-report rows as before.